The closest-player goal is hard to read because its local variable names are cryptic: `plrr`, `plrr2`, `plr` and `closestPlrDist` don't say which player is which. The sorting loop also swaps through a temporary that only repeats a value it already holds. Anyone changing the contact or ban logic has to decode these names first, which makes mistakes more likely. I'd like the sorting, contact check and target selection to read clearly, with descriptive names, while keeping exactly what the goal does today: who gets hit and banned, and which player is targeted.

Today the goal sorts the player list in place by straight-line distance to the mob, closest first. It uses a nested loop that compares the element at `i` with each later element at `j` and swaps when the later one is nearer. It then takes the first entry and computes its distance again. If that distance is at most 1.0 and the player is neither excluded by `method_7337` nor invisible by `method_5767`, it calls `method_5768` on the player and then `SnailMod.banPlayer` with the message "You were touched by the snail :(". Finally it walks the sorted list and targets the first player that is not invisible.

Nothing here is functionally broken. The problem is readability. `plrr` means "the element at i" inside the loop and then "the closest player" right after it. `plrr2` tells you nothing about its role, and `plr` is a third spelling of the same idea. I'll rename the loop pair to `player` and `other`, the post-sort pick to `closestPlayer` with `closestPlayerDistance`, and the final loop variable to `player`. Since the loop variables are scoped to the inner loop body, reusing `player` in the final for-each doesn't clash.

The swap currently copies `plrr` into `temp` and then writes `plrr2` to `i` and `temp` to `j`. `player` already holds the original value read from index `i` before any write, so I can write `other` to `i` and `player` to `j` directly without changing the result. Each inner iteration reads `list.get(i)` fresh, so later comparisons still see the swapped-in element. I'm deliberately not replacing the bubble-style sort with a comparator sort, and not factoring the repeated distance expression into a helper. Either would be tidier, but a comparator sort could order equal distances differently. This change should stay a pure rename so it can be reviewed at a glance. The odd ordering of `method_5768` before the null check stays as is. Whether that check means anything is a separate question that needs its own look.

The edge cases to keep intact are the ones the names touch. The contact threshold stays `<= 1.0d`, so exactly one block still counts as contact. The exclusion and invisibility checks still apply only to the closest player, not to the next-nearest visible one. The target loop still skips invisible players and returns true on the first visible one. No other code file needs to change, because every renamed symbol is local to this method.

A test should pin down behavior that a careless rename could break. Given players at distinct distances, the list should end up sorted nearest first. A visible, non-excluded player at exactly 1.0 should be hit and banned, while one just beyond 1.0 should not. A nearest player who is invisible or excluded by `method_7337` should not be banned. When the nearest player is invisible, the target should be the nearest visible player further down the list.